Removing a folder from a playlist also removes songs from sibling folders whose names merely begin with the same text. Removing "/sdcard/Music" wipes out "/sdcard/MusicOld" too. Folder names that contain '%' or '_' act as wildcards and can match unrelated paths. Removing a folder should only drop songs inside that folder and its subfolders.

In the loop over `selectedFolders`, each folder is lowercased, gets a trailing '%', and is passed to `removeObject` on "table_list_info" with `lower(music_path) like ?`. Because there is no path separator before the wildcard, any path that starts with the folder text matches. That includes sibling folders like "/sdcard/MusicOld". Also, a literal '%' or '_' in the folder name is read by LIKE as a wildcard. I'll end the pattern with "/%" so only the folder's contents and its subfolders match. I'll escape backslash first, then '%' and '_', and add `escape '\'` to the clause. Backslash has to go first so the escapes I insert don't get doubled.

Staying with LIKE keeps the case-insensitive `lower()` behaviour the code already relies on. It's worth checking whether a selected folder path could ever end with "/". If it does, the pattern becomes "//%" and matches nothing, so the code building those paths probably needs a look. A test should check three things. Removing "/sdcard/Music" removes "/sdcard/Music/a.mp3" and anything deeper. It leaves "/sdcard/MusicOld/b.mp3" in place. A folder containing '_' matches only itself.